The block classes in this mod are hard to read and cause compiler noise. They are full of redundant casts: state lookups are wrapped in (BlockState) or (Direction) casts, and a pattern-matched player is cast to ServerPlayer again. The use handler also computes hit coordinates and a hit direction that nothing ever reads, which produces unused-variable warnings. I'd like the backpack block, and the similar lever blocks, tidied so that these casts and dead locals are gone. Behaviour must not change at all: same shapes, placement, rotation, mirroring and click handling.

BackpackBlockBlock currently casts almost every block-state call. The constructor wraps the default state in two (BlockState) casts before and after setting FACING to NORTH. The shape switch casts the FACING value to Direction. The placement, rotate and mirror overrides cast their results or arguments too. The property getter and setter are generic, though, and FACING already carries its value type, so these calls return the right types on their own. Every one of these casts is a no-op that only adds clutter.

The use handler has two more leftovers. It writes `if ((entity instanceof ServerPlayer player))` with an extra pair of parentheses. It then passes `(ServerPlayer)player` to NetworkHooks.openScreen, although the pattern variable is already typed ServerPlayer. Below that it reads hitX, hitY, hitZ and the hit direction from the BlockHitResult, but only world, x, y, z and the entity reach BackpackBlockPKMbreakProcedure.execute. Those four locals are dead, and their reads of the hit vector and face have no side effects, so dropping them is purely cosmetic.

My approach is to delete the casts and dead locals in place and leave the structure alone. I considered going further, for example merging the duplicated shape cases or rewriting the switch. That would touch real geometry and the SOUTH fall-through into default, and it goes beyond the cleanup asked for. The switch over FACING stays an arrow-form switch on the enum, and removing the cast does not change which case matches. The comments about FACING needing registration in m_7926_ and about both sides returning SUCCESS still hold, so they stay.

ActiveLongLeverBlock, ActiveButtonLongLeverBlock and ButtonLongLeverBlock have the same pattern, with casts on FACE and FACING in the nested shape switches and in the constructors. They get the same treatment. In ButtonLongLeverBlock, the ItemLike import is unused, so that import goes as well. Other block classes probably follow the same generated template and are worth a pass. After removing any cast I need to check that no import becomes unused, since some of these imports may only have been needed for a cast.

For verification, compilation is the main check: every expression must still resolve to BlockState or Direction without the casts. A light test should confirm behaviour is unchanged. It should place the backpack and check that FACING equals the clicked face. It should rotate and mirror a state and compare the result with the expected direction. It should check that the shape for each facing is the same as before. It should also confirm that right-clicking on the server still opens the "Backpack" menu and runs the break procedure with the block's coordinates.